The DorriLia campaign cards no longer line up with the rest of the app. They still refer to the campaign's `campaignId`, an `isLocalValidation` field, the old `withTag` helper and the progress-specific colours. Their faces are also mostly empty: no image, description, points, progress or buttons. On top of that, the very first tap on an unsubscribed card already reports the participation as validated locally, so validation is never requested.

The cards should show:
- the campaign picture and text,
- points and progress for subscribed users,
- a participate action that explains when no P account exists,
- a claim action while lucky bags wait.

The first tap should ask for validation.

Today both tracked DorriLia cards build their test tag and tracking keys from `dorriLia.campaignId` and tag the card with `withTag`. The unsubscribed one computes `shouldValidate` from `!dorriLia.isLocalValidation && !hasValidated.value`. When that holds, it sets `hasValidated` to true and only then computes `isLocalValidation` as `dorriLia.isLocalValidation || hasValidated.value`. Because the flag is written before it is read, even the first click hands `true` to `onGoToParticipationDetails`. The downstream screen is therefore told the participation is already validated and never asks for it. The subscribed card runs the same dance but never passes the flag on, so its branch only ever records state.

The fix I want is simple ordering. I read `hasValidated.value` into `isLocalValidation`, then set the flag to true. The first click reports false and every later one reports true. I drop the dependency on a model-level `isLocalValidation`, and the model probably now exposes `id` instead of `campaignId`; that needs a check where `CollectionCampaign.DorriLia` is defined. For the subscribed card I keep only the plain assignment, since nothing reads the flag there. Keeping `rememberSaveable` means the "already validated" state survives configuration changes, which is the point of storing it per campaign. The click and impression keys keep their `lottery_subscribed_` and `lottery_non_subscribed_` prefixes and only swap the id source. This keeps the two event families apart.

The design-system pieces have moved as well. `withTag` is replaced by `testTag` from `de.ralmetra.designsystem.util`. `ProgressBar` should paint its active part and dot in `RsmColor.Primary` and the remaining track in `RsmColor.Fog`, instead of the `progressActive`/`progressInactive` names.

For the card faces I split out small composables so the subscribed, unsubscribed and details views share one header, and the subscribed and details views share one progress block.

- **Header:** an `RsmImage` of the campaign image, 130 dp tall. The description appears only when it is non-null, and a null image simply yields a null model and description.
- **Progress:** the points, formatted with `formatInteger`, then `ProgressBar` at `pointsToNextTierInPercent`. A last-tier note appears when `lastTierReached` is set. `ProgressBar` already clamps the value, so out-of-range percentages are handled there.
- **Unsubscribed face:** a participate button. It calls the click path when `isParticipationAllowed` and otherwise opens `NoPAccountDialog`. The dialog's profile action closes it before navigating. That dialog state lives in plain `remember`.
- **Subscribed face:** a claim button only while the campaign is not finished and `glueckstaschen` is above zero.

This needs several new string resources: `dorrilia_card_points`, `dorrilia_last_tier_reached`, `participate_campaign` and `dorrilia_card_claim`. It also needs `NoPAccountDialog` to exist in this package, which still needs a look. The imports for `Column`, `Arrangement`, `Text`, `MaterialTheme`, `RsmButton`, `RsmImage` and the state delegates come along. The loyalty card and banner files are being reworked in the same spirit, so the shared util imports should match theirs.

Tests should pin down several things:
- The first click on an unsubscribed card passes `isLocalValidation` false and a second click passes true.
- Click and impression events carry the `id`-based keys.
- The card is findable under `lego_lottery_card_<id>`, and the details view under `dorrilia_details_<id>` with its `__image`, `__description` and `__points` suffixes.
- The participate button opens the dialog instead of navigating when participation is not allowed.
- The claim button appears only for an unfinished campaign with at least one lucky bag.
- The description and last-tier texts are absent when their conditions are false.